On the LED text screen, the colour picker's live colour-change handling and its Cancel button use generic shared handlers rather than ones meant for the LED screen, unlike its Confirm path. All three should be tied to the LED screen so picking a colour behaves consistently there.

Right now the LED branch of ActivityClickListener builds the picker from led.textColor and sets renderer 1 and density 12. It adds PickerListener.INSTANCE to pickerView.colorListeners and passes CancelClickListener.INSTANCE as the negative button. Confirm is already routed through ActivityCallback with mode 3, which writes "#RRGGBB" into led.textColor and recolours led.textView. So Confirm is tied to the LED screen, but the in-picker colour listener and Cancel are shared singletons that are not. I want all three to belong to the LED screen. I will swap in the LED variants, ToolSelectListener.LED and DialogClickListener.LED, instead of adding more mode checks inside the shared singletons. I still need to check that those LED constants exist and do what this screen expects.

The important edge case is Cancel. It should close the dialog without changing led.textColor or the text view's colour. A Robolectric test should pin this down. It opens the picker from the colour button and cancels, then checks that textColor is still "#FF0000" and the text view keeps that colour. It then confirms a new colour and checks that both update.